The message and conversation DAOs still query columns named senderId, recipientId, date and read. The Message and Conversation entities now use fromId, toId, createdAt and readAt. As written, the queries fail against the current schema. The DAOs also need to be usable outside their module. Fix both.

Today MessagesDao filters a thread on senderId and recipientId and orders it by date. markAsRead sets both a read flag and readAt. The entity now has fromId, toId, createdAt and a nullable readAt, with no read column; the messages insert statement lists only the new names. So these queries point at columns that no longer exist. Room should reject them at compile time, or SQLite would fail at runtime. I'm renaming the columns in the thread query and ordering by createdAt. In markAsRead I'm dropping the read assignment rather than adding a boolean back. A non-null readAt now means "read", so there's one source of truth. Unread messages are probably those with readAt null; I still need to check callers.

ConversationsDao has the same drift: participantOne/participantTwo become fromId/toId, and date becomes createdAt. Its getConversation should emit a nullable Conversation, because no row may match. I'm dropping internal from both interfaces so other modules can reach them. Tests should check that getAll returns both directions of a thread oldest-first, and that markAsRead sets readAt for only the target id.